Date helpers in app.time.format are still reached through the DateUtils2 name, and call sites across modules use it. We want every caller, including the news-date formatting in FlowMapper, to use the single DateUtils name. This keeps one consistent date utility and lets the old name go.

FlowMapper imports app.time.format.DateUtils2 and uses it twice. Both calls go to formatMillis and format a news item's date in ZoneId.systemDefault() with the pattern "dd MMM yyyy - HH:mm". One call feeds an entry with soccerPlayersTag set to null. The other feeds an entry tagged with playerNames. The need here is naming only. Callers elsewhere are moving to DateUtils as well: in RalviToMatchesFunction, EntityMapper, ItemMappingContinuation, the survey and league view models, and MatchDetailRepository. So I swap the import and the qualifier at both call sites and keep the arguments exactly as they are.

I am not adding a wrapper or typealias. That would leave two names for the same helpers. This only works if DateUtils exposes formatMillis with the same signature and behaviour, which I still need to confirm. I also need to check that no DateUtils2 reference is left anywhere in the project. The build compiling is the main check. A test could also pin the formatted string for a fixed millis value and zone.